The rule for "does this recording have a transcript?" is copied into several places: the recordings list adapter, the all-transcripts screen, the transcript versions dialog and the version-saving code. A transcript counts as missing when it is null, blank or the word "no". The copies could drift apart and start disagreeing. There should be one shared definition that every screen uses, with the same behaviour as today.

In the adapter, a private static hasText decides whether a string is a real transcript. It returns false for null, whitespace-only, or "no" compared case-insensitively after trimming. bindTranscript uses it to fall back to the no_transcript string. The transcript resolver uses it to choose between the local description and the server description_api, based on whether method is "Server", and to return null when neither has text. The same three-part check is written out inline in activity_all_transcripts, in TranscriptVersionsDialog's fallback, and in saveNewVersion. "no" is the value the recordings table stores for "no transcript yet", so the rule belongs to the database layer, not to any one UI class.

I'm adding a public static hasTranscript to Transcription_Database_Helper and pointing every caller at it. I'm deleting the adapter's private helper rather than making it shared, because the dialog and activity shouldn't depend on an adapter. The behaviour must stay the same. A test should check that hasTranscript is false for null, "", "  ", "no" and " No " and true for other text. It should also check the resolver's fallback order: the preferred source first, then local, then server, then null.